The app's user-facing text is inconsistent. The setup screen and the dashboard word the "missing height" and "missing weight" prompts differently, and the BMI category labels use long ad hoc names. The strings should use one consistent vocabulary and naming scheme. The setup-flow test needs to check the new prompts.

The string resources are being consolidated. The height and weight validation messages move to resource names under a validation_ prefix. The generic error message moves to error_try_again. The BMI category labels get shorter names such as "Normal" and "Thin". In SetupFlowTest, enterDataChecksInputsThenStoresThemAndTheFirstWeight still looks up R.string.heightMissing and R.string.weightMissing to compare against the latest toast. Once those resources are renamed, the test will no longer compile.

I'll point those two lookups at R.string.validation_height and R.string.validation_weight. The test keeps resolving the expected text through getString rather than hardcoding a literal, so it follows any wording change and only pins which resource each validation step shows. The order still matters: with nothing entered, the height message comes first. After height is set to "70", the weight message follows. The id-holder class keeps its heightMissing and weightMissing field names, so only the resources they point to change. The rest of the test, including the unit spinner selections and the stored first weight, stays as is.